The floating bubble over HomeActivity reports its taps and its removal by posting a generic int-holder object through the application's event bus. The type name says nothing about where the event comes from. Readers cannot tell it is the bubble's event, and any other code that posts the same generic holder would be delivered to HomeActivity's bubble handler. The event type should clearly identify the floating-view event.

Right now FloatService posts new IntHolder(0) when recommendText is tapped, IntHolder(1) when clearIcon is tapped, and IntHolder(2) after the float view is removed. HomeActivity's @Subscribe method onFloatEvent takes IntHolder and branches on event.value. The handler's parameter type is what routes the event, so the name should tie it to the bubble. A generic holder invites reuse elsewhere, and any reuse would accidentally reach this handler.

I'm renaming the model class rather than wrapping it or adding a separate type. The class is tiny, with a public int value and one constructor, and renaming keeps every call site the same shape. FloatService's import, class doc and three post calls change. HomeActivity's import, its subscriber signature and the comment in onFloatCloseEvent that mentions IntHolder(2) change too. The values 0, 1 and 2 and their meanings stay as they are. Anything else that imports or posts IntHolder still needs a look so it compiles and routes the same way. A test should post each of the three values and check that HomeActivity reacts as before, for example that 0 starts SystemRecommendActivity.